The beige and linen portieres have their registry ids crossed. PORTIERE_BEIGE is registered as "portiere_linen" and PORTIERE_LINEN as "portiere_beige", for both the blocks and their items. Because of this, placing the "beige" portiere gives the linen one, and names and models do not line up. The ids should match their colours.

The items class registers PORTIERE_BEIGE under the id "portiere_linen" and PORTIERE_LINEN under "portiere_beige". A doc comment there even notes that the id string is used as written, whatever the field name. The blocks class does the same swap. This explains the mismatch. Anything keyed by id resolves to the other colour. That covers translations added through addBlock on the field, models and loot tables, and the items that pair a field with its block. The fix is to register each field under the id that matches its name, in both the items and blocks classes. The doc comment becomes misleading once the swap is gone, so I drop it.

Renaming the fields to fit the ids would also work. But then the data generator and asset files would still need fixing, and the intent is clearly beige to beige. Existing worlds will see the two colours trade places, which is probably acceptable. A test should assert that "block.zenvalin.portiere_beige" translates to "Beige Portiere". While here, I also fix the "Gray RHombus" typo in the generator.